The management-console collector leaves debris behind. Temporary output and error files from the SSH commands pile up after successful runs, and streams and readers stay open when collection or copying fails. When a temp file cannot be created, the report already opened stays open. The connection test reports success whenever the last console passes, even if an earlier one failed, so callers miss failures. Copying a remote file rewrites it in the platform's default charset, which can change bytes. I want clean temp handling, closed handles, a correct test result and byte-faithful copies.

Today the collection loop creates per-host temp files (mcOut, mcErr) and passes them to commandWrapper. After it writes the report trailer, nothing removes them. The serial-number lookup does the same with fsmOut and fsmErr. It also never closes the InputStreamReader it opens on fsmOut. The test path leaves tempOut and tempErr behind even on SUCCESS. When creating the temp files throws, the method returns -1 at once. hmcOut, which is already open there, is never closed, and no cleanup runs. The comment says this return ends collection for all remaining hosts, so it should at least release what it holds. I close hmcOut and call cleanResources() in a finally, so the cleanup runs even if the close itself throws.

For the temp files, I delete them once their content has been used. For mcOut and mcErr that is after the trailer is written. For fsmErr it is right after the command, since the lookup never reads it. For fsmOut it is on the early return when rc != 0, and otherwise in a new finally that first closes isr. That means declaring isr as null up front. In the test path I delete tempOut and tempErr only when rc == 0. On failure they stay, because they are probably the only evidence of what went wrong.

The other stream leaks get the same try/finally treatment. In the copy routine that writes outputFileName, I close `to` and `from` in a finally. `to` closes without a checked exception, while `from` needs its own catch. writeToFile never closed the DataOutputStream it opened or the InputStream it was given. I hoist `out` out of the try and close both in a finally, each guarded separately so one failure does not stop the other.

The byte-copy routine reads with ISO-8859-1, where each byte maps to exactly one char. It then writes through FileWriter, which encodes in the platform default charset. On a UTF-8 default, any byte from 0x80 up becomes two bytes, so the copy is not faithful. Writing through an OutputStreamWriter with ISO-8859-1 keeps the round trip exact. I also move the loop into a try with writer.close() in finally. The extra close after the explicit one is harmless, because closing a BufferedWriter a second time does nothing.

The test method ends with a comment saying it returns the rc of the last target tested, and that anyFailures only feeds the summary. That is the bug: one earlier failure is hidden if the last target passes. I could return anyFailures, but callers probably treat 0 as success and nonzero as an rc, so I keep the shape. If rc is 0 and anyFailures is above zero, I return -1, and I update the comment to match. Inside commandWrapper, both the timed retry loop and the plain path open outFile and errFile for writing and close them at the start of each attempt. That truncates them, so a retry does not inherit partial output from the first pass, and the files exist even when the session fails early. The readers that follow probably expect that.

Tests should check these things. The test returns -1 when an early target fails and the last succeeds, and 0 when all pass. After a successful collection and a serial lookup, no temp files remain. After a failed test, tempOut and tempErr still exist. Copying a file with bytes 0x80–0xFF under a UTF-8 default charset gives identical bytes. A retried command leaves only the second attempt's output in outFile.